The notification DAO and entity use types with unclear names, `i_2` and `g_2`, for their observable results and the creation timestamp. Nobody can tell what callers get back or how `created` is stored. They should use plain, recognisable reactive and date-time types.

Right now `observeAll` and `observeUnreadCount` return `i_2<…>`, imported from `Ke`. The `created` field on `NotificationEntity` is typed `g_2`, imported from `Gj`. Those names say nothing about behaviour. That matters for Room: it has to recognise the return type to generate an observable query, and it has to know how to persist `created`, which the all-notifications query sorts on with "order by created desc". I'm switching the queries to RxJava 3's `Flowable` and the field to threetenbp's `LocalDateTime`. Those are the types the surrounding code most plausibly expects. I'm not adding a wrapper or a new abstraction, because that would only move the unclear name somewhere else.

Room needs its RxJava 3 support on the classpath to accept `Flowable` returns, and that still needs a look. It also needs a type converter registered for `LocalDateTime`, which is probably missing today and also needs checking. Every caller that subscribes to these methods or reads `created` must compile against the new types. A test should insert a few rows with different `created` values, check that `observeAll` emits them newest first, and check that the count emission matches the number of rows.